The appointment-confirmation screen's overrides for the action bar title, the finish callback and the subject-check request do not use the hook names the shared base classes expect, and other screens use yet other names. The screen should plug into the common title, finish and request hooks the same way every other activity does.

Right now AppointConfirmInfoActivity overrides getActionBarTitle to return "选择考试科目" and onFinishSelf to call finish(). Its inner check task overrides request, which calls appointmentService.checkKskm(params[0], params[1], appointmentEntity.isYdyk). The sibling activities each use their own name for the same two roles. Some use isSessionExpired for the title, even though it returns a title string. For the background request they use runInBackground, runTask or doInBackgroundTask. The shared contract is being unified on getTitleText for the title and runRequest for the task body. For the finish callback, onFinish2 is the name the base side probably exposes now. The name is odd, but I follow it rather than invent a local alias.

I only rename these overrides. The bodies stay the same: same title string, same finish() call, and the same checkKskm arguments and exception list. Keeping @Override on each is the guard here. If any name doesn't match the base class, compilation fails instead of the hook being silently ignored. The rename has to land together with the base classes and every other subclass in one step. I still need to check that no caller invokes the old names directly.

For tests, I'd pin down three things: the action bar shows "选择考试科目", the back or finish action closes the activity, and running the check task reaches checkKskm with both params and isYdyk.